The feedback screen no longer matches the popup APIs it depends on. The storage/camera permission popup's callback interface and the camera/album chooser's click callbacks now use different names, so the screen's anonymous implementations stop compiling. It should build again and behave exactly as before: choosing camera or album asks for the right permission, and the permission prompt still leads to a permission request.

Right now the screen builds two `PermissionWritePop`s, one for the camera and storage prompt and one for the album prompt, each with an anonymous `PermissionWritePop.PermissionRequestCallback`. Its `requestPermission()` dismisses `cameraAlbumPop` and starts `PermissionUtils2.request(this@FeedBackActivity)`. The `CameraAlbumPop.CameraAlbumListener` object overrides `onCameraClick()` and `onAlbumClick()`, which forward to `ensureCameraPermission()` and `ensureAlbumPermission()`. The popup classes are renaming that interface and those two methods, so these overrides no longer line up. The share popups (rocket, live, game) switch to the new permission interface name the same way.

I'm only changing the referenced names. The bodies stay as they are, so camera still goes to the camera-permission path and album to the album path. I could keep the old names as aliases, but that leaves two names for one contract. Any other `CameraAlbumListener` implementers in the project still need a look. A check should confirm the screen compiles, each chooser option reaches the matching permission routine, and the chooser is dismissed before the permission request starts.